The binding class for the activity_fircopy screen can't be used the usual way. Callers can't inflate it from a LayoutInflater, with or without a parent ViewGroup, and can't reach its root view by the name `rootView`. Screens written against the standard binding API don't compile until both are possible.

ProgressBinding2 extends n_2. Today it only stores the views handed to its constructor: iconView, progressIndicator, titleView and messageView. The root view is held in the inherited field `q`, a name callers won't use. There is also no static entry point for inflating the layout, so a caller has nothing to call. Sibling bindings such as ListScreenBinding, LoaderListBinding and WebBaseBinding are getting the same treatment, and I want this class to follow their shape.

I'll add a final `rootView` field and set it from `this.q` in the constructor. I'm not renaming `q`, because other code may still read it. I'll also add two static `inflate` overloads. The one-argument form forwards to the three-argument form with a null parent and no attach. The three-argument form calls ViewDataBinding.inflateInternal with R.layout.activity_fircopy and casts the result. That cast only holds if DataBinderMapperImpl maps that layout to this class, which still needs a check. A test should inflate the layout and confirm that the result is a ProgressBinding2 whose rootView is the same object as its root.